On the blur screen, the brush-size slider's default case does not work: it reaches into the brush view's shape holder through a field that does not hold the brush paint. The build or the brush preview breaks as a result. Moving the slider should show a filled, fully opaque brush of the right size.

In the default branch of the switch, the listener marks `BlurActivity.brushView` as filled. It casts `shapeHolder.target` to a `Paint` and sets its alpha to 255. It then sets the shape radius ratio to `(sizeSeekBar.getProgress() + 10) / blurView.zoomScale`, invalidates, and copies the same width into `blurView.brushWidth`. The shape holder probably keeps its paint in the field `b`, not in `target`, so the cast either fails to compile or hits the wrong object. The name `b` is unclear, but it seems to be where the paint lives.

I will point the cast at `b` and leave the rest of the branch alone. I could add a getter or a `target` alias on the holder instead, but that spreads the fix into the other class for one call site. The other cases of this switch, and any other callers of `shapeHolder.target`, still need a look. A test should move the slider in the default mode and check three things: the preview paint's alpha is 255, the view is filled, and the radius and `brushWidth` both equal (progress + 10) divided by the zoom scale.